When a hospital's emergency waiting times fail to load on the map, nothing checks that the user gets the error state or a way to try again. I want a test proving the error shows and that retry, once the server is back, fills in the waiting times.

MapJobTest already covers the map flows: it opens EquipmentFilterActivity, ticks a category, opens the map through openMap and taps markers. What is missing is the failure path of the urgencies card. The stub servers can be taken down with StubServers.setDown. So the test picks the Hospital filter, takes the servers down before tapMarker on HOSPITALS[0], and grabs the tabs activity. It then checks that cardInfoUrgenciesEmptyState is shown.

Next it brings the servers back and clicks emptyStateButton. After settle(2000) for the async reload, it checks that cardInfoUrgenciesHoursNumber2 reads "1". That value probably comes from the stub's waiting-times data and still needs a look. The other job tests get matching tests: chat keys failing, the location permission, and a version name with a two-digit part. So this one follows their style.